The dynamic chat contest card view model types its reactive pieces with names like `FontRequestEmojiCompatConfig$ExponentialBackoffRetryPolicy`, `ExifInterface$Rational` and `toUnsignedInt`, and calls operators like `InstrumentAction`, `values` and `$values`. Nobody can tell from reading it which stream, subject, combiner or scheduler is meant. The neighbouring chat view models, `RxObservableField` and the group chat code are moving to plain RxJava types, so this card has to accept and expose the same types. The card should read as ordinary RxJava code and behave the same as before: same seeding, same combining, same threading.

Today the card holds `contestData` as an `ExifInterface$Rational` seeded through `InstrumentAction` with an empty `Optional`. It takes a `queryObservable` that returns a `FontRequestEmojiCompatConfig$ExponentialBackoffRetryPolicy` of the query data, keeps a `toUnsignedInt?` disposable, and builds `contestDataObservable` by passing the loading flag's `asObservable()` and `contestData` to a two-argument `InstrumentAction` with a pairing lambda. In the fetch chain, `.values(calculate.values())` and `.Instrument(...FontRequestMetadataLoader$2.$values())` choose threads in some way. The meaning of every one of these names is unclear from the names themselves.

From how they are used, I read them as follows. The seeded subject that `combineLatest` can treat as a source is probably a `BehaviorSubject` built with `createDefault`. The two-source combiner that yields a pair is `Observable.combineLatest`. The held handle is a `Disposable`. The two scheduler calls are the main-thread `observeOn` and the io `subscribeOn`. Other files back up this reading: `RxObservableField` now holds a `BehaviorSubject`, the input bar and group chat models use `Observable.combineLatest` where the same `InstrumentAction` and `$values` calls appeared, and `GroupJoinPresenter` turns the identical `values(calculate.values())` / `$values()` pair into `observeOn(AndroidSchedulers.mainThread())` and `subscribeOn(Schedulers.io())`. I'll follow that mapping here so the codebase stays consistent. I won't wrap the old names in adapters, because that keeps the unreadable surface in place.

Some edge cases. `BehaviorSubject.createDefault` has to keep the empty-Optional seed, because the mapping comments depend on "isEmpty means no live data yet". `createDefault` rejects null, but the seed is an `Optional` wrapping null, not null itself, so that is fine. `combineLatest` emits only after both sources have emitted. The seeded subject emits at once, and the loading field has to emit its initial `false` through `asObservable()`, which needs a look in `RxObservableField`. The order of `observeOn` and `subscribeOn` in the chain doesn't matter for `subscribeOn`. The `doOnSubscribe` that sets `dynamicDataLoading` to true sits upstream of `subscribeOn(Schedulers.io())`, so it runs on an io thread, the same as before.

The constructor signature changes, so every caller that passes `queryObservable` now has to supply an `io.reactivex.Observable`. Callers in the chat list or adapter code probably need updating alongside `ChatMessageVM`. The terminal `.Instrument({ ... })` subscribe call keeps its unclear name after this, and I need to check that it resolves against the new `Observable` type or is converted elsewhere. I'll also have to confirm that the `o.calculate` import is no longer used here and drop it.

A test should build the view model with a fake `queryObservable` and trampoline schedulers. It should check three things: `contestDataObservable` first emits `(false, empty)`, a fetch sets the loading flag and then emits the fetched data, and a second fetch disposes the earlier subscription. It should also check that an error from the query leaves `dynamicDataLoading` false.